The suspend-lambda state machine casts its scope and collector arguments to types named `i10` and `yf0`, and gets the coroutine context with a bare `i()` call. Nobody can tell from these names what the objects are. That makes each `invoke` case and each state-machine branch hard to check: is a given argument a coroutine scope or a flow collector? I want these types, and the context accessor, to carry names that say what they are, everywhere they are used. Behaviour must not change: every case should accept and reject exactly the same arguments as now.

Right now `invoke` in `SuspendStateMachine` switches on `caseIndex`. Each case casts `arg` to some type, hands it to `q` together with the completion, and starts the fresh copy with `s(Unit)`.

Most cases cast to `i10`. Cases 1, 4 and 23 cast to `yf0`. A few use readable types: `ScrollScope` for 7 and 19, `MutablePreferences` for 16, and `InvalidationDatabase` for the fall-through. The state-machine bodies repeat the same pattern. `runSequence` and several numbered branches read `firstArg as i10` as their scope. Other branches read `argument`, `receiver` or `firstArg` as `yf0` when they need something that emits values. Branches 3 and 6 also call `scope.i()` to get the coroutine context: 3 merges it with the producer's context, and 6 passes it into `UpdateMessage`.

The cause is just naming. From how the code uses them, `i10` is the receiver scope of a suspend lambda; it provides a coroutine context and is what a launched block runs in. `yf0` is the flow collector that values get emitted into. The call `i()` returns the context. I'll call the first `SuspendLambdaScope` and the second `EmitCollector`, and expose the context as `coroutineContext`.

I'm renaming the types themselves rather than adding readable wrappers or aliases next to them. Wrappers would leave two names for one thing. They would also add an extra allocation, or an extra layer of casting, inside code that already casts on every dispatch.

Since these casts are real runtime checks, the type identity has to stay the same. Only the name changes. Then a wrong argument still fails at the cast, before any body runs, which is what callers rely on.

I'll leave the cases that already use readable types alone: 7, 16, 19 and the else branch. The `create` side needs the same treatment. Case 3 builds a new machine from `argument as yf0`, and case 9 from `captured as yf0`; both become `EmitCollector` so creation and invocation agree. The comment in `runSequence` says the scope stays in `firstArg` because label 1 needs it. That still holds; only the declared type of `scope` changes.

Switching `i()` to `coroutineContext` is the step that needs the most care. The declaration of `SuspendLambdaScope` has to expose the context under that name, as a property, and every caller in the project has to move with it. Otherwise branches 3 and 6 won't compile. `MergedHelpers.C` in branch 3 and `UpdateMessage` in branch 6 should receive exactly the value `i()` returned before.

Other suspend lambdas cast to the same types and need the same edit: `TextClassifierSuspendLambda`, including its doc comment that names the cast type, and `BoardSyncSuspendLambda`. Other opaque names are being cleared up at the same time, such as the modifier type `jc1`, which becomes `ComposeModifier` in `GameScreenLambda`. Any remaining users of the old names still need a look so the build stays consistent.

For tests, I'd pin down dispatch. For each group of `caseIndex` values, passing an object of the expected type should reach `q` and start the copy. Passing a mismatched object should throw a cast failure before the body runs. This covers the scope cases, the collector cases 1, 4 and 23, and the untouched `ScrollScope` and `InvalidationDatabase` cases.

A separate test should run branch 6 against a scope with a known context. It should check that the `UpdateMessage` sent to the actor carries that same context. That confirms the accessor rename didn't swap in a different context.